The generated binding code for the moment settings screen, like several other binding classes, calls letter-spacing helpers through an unclear name, `androidx.activity.b_2.o`, and uses an older adapter class for visibility. Those call sites should use the project's named utility helpers, so the binding reads clearly, matches its sibling bindings, and keeps title letter spacing and save-button visibility behaving as before.

Right now `MomentSettingBindingImpl` toggles `saveButton` visibility with `BindingAdapters.setVisible` when dirty flags match 0x61. During its one-time setup it also calls `androidx.activity.b_2.o(titleView, 2131165457, titleView)`, which passes a raw dimension resource id. That odd helper hides what it actually does. Judging by the sibling bindings, it applies letter spacing from that dimension. The other bindings, such as the dialog, search result and space trace ones, use `ViewBindingUtils.setVisible` and are moving to a `bindLetterSpacing` helper in `com.skt.jumpvr.util`, so this file should do the same.

My plan is to swap the import to `ViewBindingUtils` and to call the Kotlin top-level `bindLetterSpacing` directly. That function takes a resolved float, so I resolve it with `titleView.resources.getDimension(2131165457)` instead of passing the id. I keep the same resource id so the spacing value stays unchanged. `bindLetterSpacing` is a top-level Kotlin function, so I call it by its package path, which Java files can only reach through `DataBindingAdapter2Kt`. I still need to check that no other file depends on `BindingAdapters`. A test should check that `titleView` gets the same letter spacing and that `saveButton` visibility still tracks `shouldFinish`.